Several activities open the "id" preferences file with a bare 0 for the mode and call toString() on values that are already strings. This makes the intent hard to read. Clean this up so the mode is named and the redundant conversions are gone, with no change in behaviour.

CommentActivity.onCreate currently opens the preferences with getSharedPreferences("id", 0). The literal 0 is the value of MODE_PRIVATE, but a reader has to know that to see the file is private. In the failure branch of the comment submit handler, it also passes arr.getString("message").toString() to the toast. JSONObject.getString already returns a String, so the extra toString() only adds noise. Neither is a bug. The same two patterns recur across the other activities, so I'm cleaning them up together.

Inside an Activity, MODE_PRIVATE is reachable unqualified. Other classes may use Context.MODE_PRIVATE, and either form is fine. The constant equals 0, so storage behaviour is unchanged. Dropping toString() is also behaviour-neutral. If the key were missing, getString would throw before toString ran in either version, and the surrounding catch still handles it. A test should only confirm that a failed submission still toasts the server message and that a successful one still finishes the activity.